The planet table in the chart record list styles its text and lays out its rows through single-letter accessors such as `MaterialTheme.typography.n()`, `typography.c()`, `FontWeight.b()`, `Arrangement.d()` and `Alignment.l()`. Nobody reading the screen code can tell which style, weight or arrangement is meant, and these names are not part of the standard Compose API. I want this screen to use the ordinary Material 3 and Compose names, matching the related chart, MBTI and payment screens, so it reads clearly and looks exactly as it does today.

Today `RecordListContent` draws a bold title, a small spacer, and then one `Row` per planet. Each row has fixed-width columns for name, sign, degree and house, plus an "R" only when `planet.retrograde` is set. Every style and arrangement in it goes through unclear accessors: `typography.n()` for the title, `typography.c()` for the cells, `FontWeight.b()` for bold, `Arrangement.d()` and `Alignment.l()` for the row. The logic is fine. The problem is only that these calls say nothing about intent.

The sibling screens I'm updating at the same time use these same accessors in matching places, which gives me a consistent reading. `n()` is `titleMedium`, `c()` is `bodySmall`, `FontWeight.b()` is `Bold`, `Arrangement.d()` is `SpaceBetween` and `Alignment.l()` is `Top`. I apply that same reading here, so the whole set of screens ends up in agreement. I could wrap these in local helpers or a theme extension. That would just add another layer of names, and the standard properties already say what is meant.

`MaterialTheme.colorScheme.z()` on the retrograde marker is different. None of the sibling screens settle what it maps to, so I leave it as it is rather than guess a colour role; it still needs a look. Everything else stays unchanged: the column widths of 48, 56, 48 and 36 dp, the 6 dp spacer, the 1 dp vertical padding, the locale-dependent "%.1f°" degree format and the house suffix.

A test should check several things. The title renders. Each planet produces one row with its normalized name, normalized sign, one-decimal degree and house text. The "R" appears only for retrograde planets. A screenshot comparison against the current rendering would catch any styling drift that the renaming introduces.